Profile calls helpers that read as StringUtils.a and ResUtils.f. Their names say nothing about what they do, which makes the admin profile's setup and Profile.equals hard to read and check. These calls should use the descriptive, null-safe names that other models already use, and behaviour should stay the same.

Today Profile builds the admin profile by setting its name from ResUtils.f(R.string.option_admin). Its equals chains StringUtils.a over name and id, followed by the boolean permission flags. The call sites suggest these are the string-resource lookup and a null-safe string comparison. Nothing in the names says so. StringUtils now offers isEqual, which treats null and "" as equal. CustomColumn, TovarCustomColumn and TovarCustomColumnValue compare with isEqual, and other code reads strings through ResUtils.getString. So I point Profile at isEqual and getString rather than keep the unclear names.

One edge case matters for equals. With isEqual, a profile whose name is null equals one whose name is "". The same holds for id. A test should pin that down, and also check that profiles differing in name or in any permission flag are unequal. It should also check that the admin profile's name matches the option_admin string. I still need to search for any remaining callers of the unclear helpers.